The dependency factories in the purchase screens build their view models and fragments through verbose lookups that lean on the `app.debug.AppHelpers` debug helper and on explicit Kotlin class reflection. These factories should resolve each dependency with the scope's ordinary typed lookup instead. That makes them readable and free of the debug dependency, and keeps the constructed objects and their resolution order the same.

Today `OperatorListViewModelFactory` builds `OperatorListViewModel` from three `p1.b(null, null, …)` calls. The first resolves `ComponentHolder` through `AppHelpers.createKClass(p1, "$this$viewModel", p2, "it", …)`. The other two use `Reflection.getOrCreateKotlinClass` for `AgencyContract` and `ConnectivityMonitor`. The same pattern repeats across the sibling factories, so production wiring depends on a helper in `app.debug`. Each call is also hard to read. I will swap each call for `p1.get<T>()` in the same argument position, so the lookup order stays as it is. I will also drop the `AppHelpers` import.

The typed call no longer passes `p2` or the label to the first lookup. I still need to confirm that `createKClass` did nothing with `p2` that affects resolution. The comment that says the first lookup uses `p2` will probably need rewording. The `Reflection` import probably becomes unused too. A test should check that the three dependencies are resolved in this order and passed into the matching constructor positions. It should also check that a lookup that throws stops the view model from being built.